The item-binding code in MultiTypeItemAdapter uses meaningless local variable names. The category thumbnail URL is held in `str`. The download and premium badge views are held in `imageView`, `imageView2`, `imageView3` and `imageView4`. This makes the visibility logic hard to follow and hard to review, because a reader has to trace each variable back to the binding field to know which badge is being toggled. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same URLs load, and the same views are shown or hidden under the same conditions.

Right now the category branch builds the thumbnail path by joining `getBaseURL()`, `"/"`, `getUri()` and `"/thumb/t.webp"`, then passes that string to Glide with the default transition into `ivCategory`. The detail branch handles the badges. If `Intrinsics.areEqual(categoryDetail.isDownloaded, true)` holds, `ivDownload` is hidden; otherwise it is shown. If `isLocked` is set, `ivIsPremium` is shown; otherwise it is hidden. Each branch copies the binding field into a fresh local (`imageView` through `imageView4`), null-checks it with a label string, and sets its visibility. The label strings already say "ivDownload" and "ivIsPremium", but the variable names don't, so the code disagrees with itself.

The fix is purely a rename. `str` becomes `thumbUrl`. Each badge local takes the name of the binding field it copies, so `ivDownload` and `ivIsPremium`. Since each declaration sits inside its own if or else block, both branches can reuse the same name without clashing. That removes the numbering, which only existed to avoid collisions. I could instead call `setVisibility` directly on `binding.ivDownload` and skip the locals. I'm leaving the copy-then-check structure alone, though, because the goal is readability with no behaviour change, and removing the null checks goes beyond that.

Edge cases to keep intact: a null `isDownloaded` still falls into the else branch and shows the download icon. Both branches of each condition still set visibility explicitly, which recycled views rely on. The URL concatenation order and the fixed suffix stay byte-for-byte the same, and so does the `ivImage` load of `categoryThumb`.

The same cleanup fits the popular loader, where `file1` becomes `imageFile`. That keeps naming consistent across the feature without changing the path built from `uri`, `index` and `.jpg`, or the `exists` and `path` values passed on. No callers depend on these locals, so nothing else needs to change. A test should pin down that a category with base "b" and uri "u" loads "b/u/thumb/t.webp". It should also cover the badges: a detail with null or false `isDownloaded` shows `ivDownload`, a true one hides it, and `isLocked` toggles `ivIsPremium` between visible and gone when a view is rebound.